`FileHelper.createFile` writes to whatever path the given file name resolves to, so a name containing "..", a subdirectory or an absolute path can put the file outside the target folder. Only plain names that land directly in that folder should be accepted. Anything else should be refused as a bad request.

Right now `createFile` creates the folder and writes to `folder.resolve(fileName)` without checking the result. `resolve` climbs out of the folder for "../x" and returns an absolute argument as-is. So the caller-supplied name fully decides where the content ends up. I'll normalize both the folder and the resolved file, then require that the file's parent is exactly the folder. I prefer that to a `startsWith` check because it also rejects nested names like "a/b.txt", which only make sense as direct children. It also rejects an empty name or ".", which normalize back to the folder itself. A rejection throws `ResponseStatusException` with `BAD_REQUEST` and "Invalid file path". That surfaces as a 400 instead of a bare `IOException`.

The folder still gets created before the check. That seems acceptable, but it's worth keeping in mind. `readFile` probably takes names the same way and still needs a look for the same guard. A test should pin down three things: "../x" and an absolute name are refused with 400, a nested name is refused, and a plain name is still written with its content in UTF-8.